The core `utils.ext` click helper is being renamed from `clickWithDelay` to `clickWithTrigger`. Screens and dialogs across the app, including the settings log-off button, still call the old name. Every call site should use the new helper so the app builds against the updated core library, with unchanged click behaviour.

In SettingActivity, `binding.btnLogOff` gets its handler through `clickWithDelay`, imported from `com.solnevik.core.utils.ext`. The handler opens a `CommonTipsDialog` asking the user to confirm account deletion. The core extensions are moving to `clickWithTrigger`, which is probably the same throttled-click idea under a new name. Once the old symbol goes away, this file stops compiling. I will swap both the import and the call. I will not add a local alias or keep a deprecated wrapper in core. A wrapper would leave two names for one concept and let new code keep using the old one.

The same rename touches many other screens and dialogs. In RegressDialog it comes with `editTextValue` becoming `textString`. A project-wide search for both old names is needed so nothing is left behind.

One edge case matters here. The log-off button guards against double-taps opening the confirmation dialog twice, so I still need to check that `clickWithTrigger` keeps a comparable debounce. A quick manual or UI test should confirm that one tap on log-off shows exactly one dialog.